The Rd-01 data screen and the Rd-03E ranging data screen have renamed how they hold and receive the module's parameters. The shared dispatch code that pushes radar reports and read results onto these screens still uses the old names. Until it matches, live reports do not reach the Rd-01 screen, and a completed read does not update the Rd-03E screen. The dispatcher should follow the screens' current names, so that distance, state and gate energies appear once the parameters are known.

In case 10, the dispatcher casts the target to Rd01DataActivity and ignores a null frame. It also does nothing while `activity.config` is null. Otherwise it writes the distance with the unit, sets the state checks, refreshes the chart and, for frames whose type is not 2, fills the motion and static energy panels. It takes the sensitivities for those panels from `config.motionSensitivity` and `config.staticSensitivity`. The screen now keeps its parameters in `radarParams`, an `Rd01Params` that stays null until a read succeeds. So every place that reads `config` has to read `radarParams` instead. That covers the outer guard, the check before the energy panels and both `updateEnergy` calls. I still need to confirm that `Rd01Params` has fields with exactly the names `motionSensitivity` and `staticSensitivity`. In case 15, the Rd-03E screen now takes a finished read through `showParams` rather than `applyConfig`, so that cast call follows too. I could keep a `config` alias on the activity instead, but two fields for the same state would drift apart. It is better for the dispatcher to use the screen's real field. I also update the comment so it names the new field.

A test should pin down the null case. Reports arriving while `radarParams` is still null must leave the distance text empty. Once the field is set, a target at 230 with engineering reports should show "230 cm", the moving state, and the gate energies and sensitivities in the motion panel. Basic reports after that should update distance and state but leave the energy panels as they were. For Rd-03E, a read result should reach the screen through `showParams`.